The interest thread list misbehaves when paging and pull-to-refresh overlap or when a request fails. If a later page fails to load, the list stays stuck with its loading footer, and the next scroll skips the page that never arrived. A response that comes back after a refresh has reset paging is handled as if it were the refreshed page. A refresh also keeps the old thread count and page total, so new posts are not reflected in how far the list can page. Paging should stay consistent through refreshes and failed loads, as in the other list screens.

Right now `loadData` sends `mCurrentPage` and the success handler reads that same field again when the response arrives. Whether the response is page 1 decides whether the title, follow state and banner are set, whether `mList` is cleared, and whether the load animation is closed. Because the field is read at response time, a pull refresh that sets it back to 1 while page 3 is still in flight makes page 3's data clear the list and overwrite the header. The count, page size and total are also read only while `mPageTotal` is -1. That happens once, so every refresh keeps stale totals.

I'll capture the requested page in a final local, `page`, when the request is built and use it for every check in the response. That ties each response to what was actually asked for. I'll also read count, size and total whenever `page == 1` instead of only when `mPageTotal` is -1, so the first load and each refresh both update them and later pages leave them alone. I prefer this to cancelling in-flight requests because the HTTP helper's cancel support still needs a look, and the local is the same approach the sibling list activities take.

For failures, `onFinish` runs after both success and failure. The scroll listener clears `mIsBoom` before a load, and success probably sets it back to true. So if `mIsBoom` is still false in `onFinish` and `mCurrentPage > 1`, the later page did not load. In that case I'll decrement `mCurrentPage` and call `removeListFootView(mListView)`, so the next scroll asks for the same page again. A failed page-1 load needs no rollback because of the `> 1` guard. A pull refresh presumably re-arms `mIsBoom`, and I should confirm that so a refresh can't be knocked back by this path. `mPullRefreshView.onHeaderRefreshFinish()` stays at the top of `onFinish`. The same rollback belongs in `OtherPagePostListActivity` and `PostPraiseActivity`, and their comments need updating.

Tests should cover several cases. A failed page-2 request should leave `mCurrentPage` at 1 with the footer gone. A refresh should pick up a changed count and `mPageTotal`. A late page-2 response arriving after a refresh should append rather than clear, and should not touch the title or banner. Finally, the last-page animation should trigger from `page == mPageTotal`.